ListEditRequest still calls helpers with unclear names: x9.x_2.k0 builds its lazy child serializers, and j.b_2.a is used in hashCode. This makes the class hard to read and keeps it tied to helpers that the rest of the network DTOs are moving away from. The class should use the standard Kotlin lazy factory and the shared bit/hash helper, with behaviour unchanged.

Today, childSerializers holds null at slot 0 for feature. Slots 1 and 2 are built with x9.x_2.k0(PUBLICATION, SerializerLambda(21/22)). hashCode combines the hash of feature, add and remove through j.b_2.a(add, feature.hashCode() * 31, 31). Neither helper name says what it does. The sibling DTOs (HydratePageResponse, LinkedDevicesDto, AppConfigResponse and the others) are switching to kotlin.LazyKt.lazy and DefaultConstructorMarker, and HydratePageResponse also to app.dispatch.Bits. I'll do the same here, so the whole package uses one vocabulary. The LazyThreadSafetyMode.PUBLICATION argument and the lambda indices stay the same. The slot order stays too, because writeSelf reads entries 1 and 2 by position. Bits.h takes the same argument order as j.b_2.a.

I add the app.dispatch.Bits import. I still need to confirm that Bits.h really matches the old helper's arithmetic, probably (seed + add.hashCode()) * 31. Otherwise equal objects would hash differently than before. hashCode still throws NullPointerException when feature or remove is null, and that behaviour stays as it is. A test should check that hashCode and serialization output stay identical for a fixed instance, and that equal instances have equal hashes.